When loading more news in the main list fails because the server's answer can't be parsed, the next scroll skips a page. The failed page should be requested again, as already happens when the request itself errors, so no news items go missing.

On scroll, the list handler adds the footer, increments mPage, sets mLoadType to FLAG_LOAD_MORE and calls getNewsData(). According to the existing comment, onError rolls the page back when the request fails. A response that arrives but throws NetReqException while being parsed takes a different path. That catch block only prints the stack trace, so mPage stays advanced and the next load-more asks for the page after the one that was never shown.

I'll mirror the onError rollback inside that catch. I decrement mPage only when mLoadType is FLAG_LOAD_MORE and mPage > 1, so a failed first load or refresh is left alone and the page can't drop below 1. The footer reset and the isHasNext check after the catch stay as they are. I'll also update the comment by the increment so it names both rollback paths. A test should feed a malformed load-more response and check that the next scroll requests the same page number.